The event-bus helpers, including EventBusUtil and the event classes such as PayEvent, OperatEvent and MsgSetEvent, now live in the com.hk.event package. Callers across the app still import them from com.hk.oblaria, so those imports no longer resolve and the app does not compile. Every caller needs to point at the current package.

This activity is a hotel sale-house-price screen built on BaseMvpActivity. It imports EventBusUtil from com.hk.oblaria. The helpers, along with event types like PayEvent, OperatEvent and MsgSetEvent, are now in com.hk.event, so that import is stale. The same stale import shows up in many other files: adapters, fragments, presenters, the Alipay helper and the WeChat callback activity. I'm not adding a type alias or a shim class under the old package. That would keep two names alive for the same thing. Updating the import keeps the call sites exactly as they are, because only the package changes, not the class name or its API.

Every file that references com.hk.oblaria has to move together, or the build fails. I still need to search the whole project for leftover references, including Java files and any reflective or string-based uses. The com.hk.ralrazo calendar imports are a separate package and stay as they are. A successful compile is the main check. After that, a quick run of one posting path, such as a pay result or the order-split event, would confirm subscribers still get events.